The guided tour on screens built around a list, such as the legacy cabinet's Finances tab, should start when the tab is first visited. That needs the tour to know when the list has first laid out its rows. The activity's shared vertical layout manager gives no such signal, so the tour's start is not tied to the list being ready.

Today CommonActivityModule's provideLayoutManager returns a fresh LinearLayoutManager(activity) on each call, because a LayoutManager can serve only one RecyclerView. The tour tracking (OnboardingFragmentTracking) needs a point to start from once the list's items exist on screen, and a plain LinearLayoutManager reports nothing after its first layout. I am swapping it for a NotifyingLinearLayoutManager from the showcase package. The factory still builds a new instance per call, so the one-RecyclerView-per-manager rule holds. This constructor takes no Activity, so that parameter stays but goes unused. I also want the KDoc to say why this manager is used.

The tour overlay, ShowcaseView, re-targets on every global layout. It should now re-target only when the target's bounds change, since re-targeting itself asks for a layout. Otherwise a list that lays out and tells the tour could loop. A test should open the Finances tab and wait for the first tour title and short message to show, which proves the tour starts off the list's first layout. A native-graphics screenshot of the tour is a useful extra.